The view-model wiring won't compile as long as LiveTvViewModel isn't part of the build. Its class and its helper graph are still being written in parallel. Both the provider's switch and the key lookup refer to that class directly. The rest of the view models still need to build and resolve normally. If anyone asks for the Live TV model before it lands, they should get a clear failure that names its key and says the model isn't in the build yet, instead of a compile error or a confusing crash.

Right now HiltViewModelProvider's case 1 constructs LiveTvViewModel from eleven providers on the app component, including livePlaybackControllerProvider, channelNameResolverProvider and playbackActionResolverProvider. ViewModelKeys maps Class objects to keys, so it names LiveTvViewModel.class as well, and it imports TvDetailsViewModel. Each of these references is a hard compile dependency on a class that isn't in the build yet. Until it arrives, nothing in this package compiles.

In the provider, I'll drop the construction. In its place, case 1 throws, with a comment that points to the pending notes ("Session 5 (helper graph)") so the wiring comes back along with the class. I'm not reusing unwired(...) here. That helper is for models that exist but have unbound parameters, and it needs a parameter list. A missing class is a different situation. So I'll add a small notInBuild() helper. It builds an IllegalStateException that names ViewModelKeys.KEYS_IN_ORDER[index], which keeps the message tied to the actual key. I'll place the case near the other throwing cases so the live constructors stay grouped together. Case order doesn't matter in a switch, and each of these cases returns or throws, so nothing falls through.

ViewModelKeys also has to change. Keying by fully qualified class name instead of Class lets the map list view models whose classes aren't written yet. keyOf then looks up modelClass.getName(). The catch is that the strings are no longer checked by the compiler. A typo or a later package move silently turns into a null key. The out-of-package TvDetailsViewModel name in particular has to match exactly. A test should check that keyOf returns the expected key for each view-model class that does exist. It should also check that requesting the model at index 1 throws IllegalStateException, with a message naming its key and "not in the build yet".